The login module's startup code no longer builds against the shared session object and the shared logging extensions, whose API has changed across the app. It should compile again and keep its behaviour: JVerification debug mode still follows the session's login state, and the init and pre-login results are still logged under the "jdoe" tag.

Today `LoginApplication` reads `AppSession.isLoggedIn` as a property when it calls `JVerificationInterface.setDebugMode`. It also imports `printDebug` and calls it twice inside `onInitResult`, once for the init result and once in the `PreLoginListener` callback. Other modules now use `AppSession.isLoggedIn()` as a function and a `print` extension from `com.dratavia.abc.extensions`, so this file has to follow. The fix is mechanical: call `isLoggedIn()`, swap the import to `print`, and write the init-result log as `(...).print("jdoe")`. The flow itself stays as it is: post 1 on code 8000, pre-login with a 5000 timeout, then post 2. I'm not adding a local wrapper, because that would only hide the rename.

One thing to check is the call inside the pre-login lambda. It reads `print("预取号结果：[" + code + "]message=" + message, "jdoe")` with two arguments instead of the receiver form used for the init log. I still need to confirm that it resolves to the imported extension and not something else, and that the tag actually reaches the logger. A test or manual run should confirm that both log lines appear under "jdoe" and that `jiguangState` receives 1 and then 2.